The grid adapter's thumbnail loading goes through an unclearly named Glide entry class whose chained calls are all called `a`, so nobody can tell which step loads, which sets the placeholder and which binds the view. It should use Glide's standard, readable calls, matching the other adapters.

Today `getView` in ImageGridAdapter2 calls `e_2.b(context)` and then three overloads of `a`: one with the item's `text`, one with `R.drawable.hz`, and one with `holder.thumbnail`. Only the argument types show what each does. I read them as load, placeholder and target, and map them to `Glide.with(context).load(...).placeholder(R.drawable.hz).into(...)`. The risk is mixing up placeholder and error. In the sibling adapters, a drawable passed to `b` becomes `.error(...)`, while a drawable passed to an `a` after the load call becomes `.placeholder(...)`, as in TieListAdapter. So `R.drawable.hz` here is a placeholder.

The import moves from `e_2` to `com.bumptech.glide.Glide`. Every other adapter that uses the old entry point, along with `b_2` for the disk cache strategy, has to move the same way so the project builds against one API. The call still runs on every bind, so a recycled cell is given the current item's reference. A check should confirm that thumbnails still show `hz` while loading and then the item's image.